Several parameter and local names in the JavaScript bridge class of the web view are misleading. The entry point that receives messages from page scripts calls its payload "title", although it is a JSON message. The loop over right-side navigation buttons holds each button name in a variable called "strings". The builder that reports a picked movie back to the page calls its argument "array", though it is a single video path. I want these names to say what the values are, with behaviour left exactly as it is.

Today postMessage takes a String named title, logs it, returns early if it is empty, and otherwise parses it with gson into a JSPostModel. The name is wrong. The value is the raw JSON message posted from JavaScript, not a page title. The next person to read the method will probably look for title handling that does not exist. Inside the navigation-bar branch, each element of btnslist sits in a local called strings and is compared against navigationBarRightParmsBtnsSearch and navigationBarRightParmsBtnsShare. It is one button name, so I call it btnName. getMoviePickerDidFinishPickingMovie wraps its argument with escapeJs inside a moviePickerDidFinishPickingMovie call. The argument is named array, but callers pass a picked video path, so videoPath fits, and it matches the picker callback parameters that become videoPath.

I limit this to renames. The log strings still read "title=" in postMessage. I keep them unchanged so the log output stays identical, and I only swap the variable they print. The @JavascriptInterface method name and its single String signature must stay as they are, because the page calls postMessage by name. Java parameter names are not visible to the JS side, so renaming them cannot break callers. The same is true of the public builder method, whose Java callers bind by position.

No logic changes, so there is nothing new for a test to catch beyond what exists. A quick check should confirm three things. An empty message still returns early. A valid JSON message still parses. The generated moviePickerDidFinishPickingMovie string is byte-for-byte unchanged for a path with quotes in it. The renames in the related activities and the media picker are of the same kind, though those files also replace literals with named constants or fields and drop an (int) cast.